Several places in the KML writer carry explicit casts to double that do nothing. They sit on the bearing and speed read from a Location, on the running distance total in addPlaceMark, and on the elapsed-seconds calculation. Each cast is applied to a value Java would widen or promote to double anyway. The noise makes these lines harder to read and suggests conversions that matter when they don't. Please tidy them up without changing any computed value or any output.

In addPlaceMark, getBearing and getSpeed return float, and the code casts each result to double before assigning it to a double local. Java widens float to double on assignment, so the casts change nothing. The same holds for mElapsedDistance += distanceTo(...): the compound assignment already converts the float result to the double field's type. In the elapsed-time calculation, the difference of two getTime() values is a long, and dividing by the literal 1000.0 already promotes it to double. Casting the numerator first gives exactly the same value, so 5000 ms still becomes 5.0 s. I'm removing the casts and nothing else. I'm not turning them into something like Float.valueOf, because plain widening is the intent and says so most clearly.

The thing to watch is that no cast hides an integer division or a narrowing step. Here the divisor is a double literal and every target is a double, so the arithmetic and the printf output stay identical. The midnight wrap, which adds 24 * 60 * 60 when sTime is negative, is untouched. The mMaxSpeed and mMaxAltitude behaviour around Double.MIN_VALUE also stays as it is, since it isn't part of this cleanup. Nothing outside this file needs to change. A test would feed a known Location sequence through and check that the Distance, speed and time values written to the KML match the output from before the cleanup, including a start and end time that straddle midnight.